The play-game task countdown misbehaves across days and sessions. A count saved on an earlier day carries into today even when the activity is meant to reset daily. Activity info and file locations are fixed at first use, so a later login or init can be ignored. Stopping the timer leaves closed streams behind for reuse. Players should see a correct daily count, with each session reading current state.

Today `mActivityInfo` is a `lazy` value, so it holds whatever `UserHelper.getUserInfo()` returned on first access and never sees a later login. `mSavePath` and `mSaveName` are fixed when the object is first touched, possibly before `SdkConstants.APP_ID` is set. I make all three plain getters so each read reflects the current user and config. When reading the saved time, the code takes the first `|`-separated field of the whole file. The file probably holds several `time|seconds` records joined by `&`, so that yields the oldest value, not the latest. I trim a trailing `&`, take the last record, and parse its count. If the activity info says the time should reset on a different day and `FileUtils.isSameDay` says the record's second field is not today, I return 0. I still need to check that the writer really appends records in that form, with the timestamp in seconds.

When daily reset applies, a missing second field or a non-numeric timestamp throws after `resultTime` is already set. The surrounding catch only prints the stack, so I should check what the caller then gets. In `stop` I null out `mFis` and `mFos` after closing them, so a restart opens fresh streams. A test should pin three cases: a count saved yesterday starts at 0 when daily reset applies, a same-day count resumes, and a new session picks up its own activity info.